UtilReceiver hard-codes the notification-click action string and passes a bare event code 26 to the native layer. Other parts of the code that share these values can drift out of sync with it. The receiver should use the shared, named definitions so that notification clicks keep reaching the native side.

Right now UtilReceiver's onReceive compares intent.getAction() against the literal "com.elmerex.sample.setNotificationByIdOnClick". When the app activity is running, it forwards eventStr through VenusActivity.getInstance().nativesendeventstring(26, eventStr). The action string has to match whatever the sender puts on the notification intent, probably somewhere in Utils, and 26 has to match the native event table. Neither link is visible at the call site. I'm already replacing magic numbers elsewhere, such as the request codes 104, 105 and 106 and the permission codes in Utils, with named constants, and this receiver should follow the same pattern.

I'll compare against Utils.RECEIVER_SetNotificationById and pass VenusActivity.EVENT_NOTIFICATION_CLICK. Those constants need to exist and hold exactly the old values, and whatever builds the PendingIntent should use the same constant, which I still need to check. The behaviour should not change: a test should confirm that a notification click still matches the action and still delivers event 26 along with the eventStr extra.